The request-handling class that routes server answers to screens does not compile. It refers to each screen's callback type (quiz, register, log-out, sessions, tickets, ticket, form orders, cart, order) by a name with a `$` in it. Java source cannot resolve that name to the interface nested inside the screen, such as `QuizActivity.QuizCallback`. Until this is fixed the app cannot be built, and none of these jobs can run or be tested from their screens. I want these references to resolve to the screens' nested callback interfaces, with each request kind behaving exactly as it does now.

Z9 holds a DAO in `c`, a callback in `b`, and a kind in `a_4`. In onFailure and onResponse it switches on the kind and casts `b` to the matching callback type without checking. Kind 3 is the quiz, 4 is register, 5 is log-out, 6 is sessions, 7 is tickets, 8 is the single ticket, 9 is form orders, 10 is the cart, and the default is the order. Every one of those types is written as `Outer$Inner`, for example `QuizActivity$QuizCallback` or `CartListFragment$CartCallback`, both in the imports and in the casts.

That spelling is why the file does not compile. `$` is a legal identifier character in source. So the compiler looks for a top-level type literally named `QuizActivity$QuizCallback` in the activities package, and no such type exists. The screens declare these callbacks as public nested interfaces; QuizActivity declares `QuizCallback` and OrderActivity declares `OrderCallback`. In source, a nested type is reached with a dot. The `$` form is only the binary name, and a source file cannot use it.

I see two ways to fix this. I could import the outer classes and write `QuizActivity.QuizCallback` at every cast. Or I could import each nested interface directly, as `ir.approcket.mpapp.activities.QuizActivity.QuizCallback`, and use the simple name throughout. I prefer the direct imports. The new OnlineDAO already imports the same interfaces that way, so the two files will read alike, and the casts get shorter. The other option, adding top-level types that carry `$` in their names, would only hide the mismatch, and the screens would then implement a different interface from the one Z9 casts to. I will also correct the constructor's Javadoc so it says kind 3 needs a `QuizActivity.QuizCallback`.

Using simple names means I have to check for clashes. `TicketCallback` (from TicketShowActivity) and `TicketsCallback` (from TicketsActivity) differ by one letter, but they are different names, and each case keeps its own. No other imported type in Z9 shares a simple name with these callbacks, though I still need to confirm that once the rest of the imports are in place. The local `cartCallback` is declared in both onFailure and onResponse. They are separate methods, so that is fine. The behaviour stays the same: the kind numbers, the unchecked casts, the error built from `errorBuilder.g()`, case 8 calling `onError()` with no argument, and the cart message capped at 150 characters.

Other files have to agree with this. Each screen must actually declare the nested interface with the methods Z9 calls: `onError` taking the built error, and `onError()` with no argument for the ticket. OnlineDAO must build Z9 with the right kind for each request. Vb probably routes the remaining callbacks, such as comments, search, and purchases, and it should use the same dotted form. I need to check it for `$` names too.

A test should run each job from its screen against the stub server and assert on the text the user sees. The quiz screen should show the quiz title. An unknown id should show the server's Persian "nothing found" text, which exercises the error path through the casts. Register then verify, log-out, sessions, tickets, form orders, cart, and order should each show their answer. This would show that every kind reaches a callback of the right type and does not fail with a ClassCastException.